The sell form for yuanbao goods crashes when the quantity or price field holds text that is not a valid number, such as a lone "." or "-", and the user moves focus away. The form also goes stale: the title, discount and subtitle change only when a field loses focus. If someone types a value and taps commit directly, or picks a different unit, the submission uses outdated text. Non-numeric input should simply leave the display unchanged, and submitting should always use a title and discount that match the current quantity, price, unit and market price.

Right now the fragment sets focus-change listeners on et_goodName, which holds the quantity, and on et_goodPrice. When the quantity field loses focus and is not empty, the listener sets tv_goodTitle to the quantity plus goodPriceUnit. If the price is also filled in, it calls Double.parseDouble on both fields and writes 10 * goodMarketPrice * price / quantity into tv_discount and tv_goodSubTitle using R.string.sale_yuanbao_discount. The price listener does only the discount and subtitle part. Neither listener guards the parse, and DealUtils.isEmpty only rejects empty input, so a partial entry like "." or "-" throws NumberFormatException inside a focus callback and takes the screen down.

There is a second problem: these views are recalculated only on focus loss. In the sale_commit branch, once checkInfoIntegrality() passes, the code builds the MultipartEntity at once. If the user is still in one of the fields and taps commit, the title and discount were never refreshed. The unit-selection method also updates goodPriceUnit, goodMarketPrice and tv_goodUnit, and its comment says on purpose that the title and discount keep the old unit and market price until a field loses focus. So after a unit change, a commit can carry a title with the wrong unit and a discount computed from the wrong market price. The multipart body probably reads some of this displayed state, and I still need to check exactly which views or fields it takes.

For the crash, I wrap the parse-and-set block in both listeners in a try/catch for NumberFormatException and do nothing in the handler. That way bad input leaves the views as they were instead of showing a half-updated state. The title line in the quantity listener sits outside the try, so it still shows the raw text. I prefer this to adding a stricter numeric check before parsing, because parseDouble is the real authority on what counts as a number.

For staleness, I add a helper that recomputes everything from the current field values and call it in the commit branch after checkInfoIntegrality() succeeds and before the entity is built. The helper follows the same rules as the listeners: with no quantity it returns, with a quantity it sets the title, with no price it stops there, and otherwise it computes the discount once inside the same NumberFormatException guard. I considered a TextWatcher that updates the views as the user types, but that would change behavior on every keystroke and fire constantly on partial input. Refreshing at submit time fixes what actually gets sent and leaves the field interaction as it is. I leave the listeners themselves alone apart from the guard rather than rewriting them around the helper, so the price listener keeps its current habit of not touching the title. I also extend the unit-change comment to say the values are refreshed on submit as well.

One edge case needs a look. A quantity of "0" parses fine, and the double division produces an infinite or NaN value rather than an exception. That value would then be formatted into the discount text. I need to check whether checkInfoIntegrality() rejects a zero quantity, because the new guard does not cover it.

Tests should pin down four things. Entering "." or "-" in either field and moving focus away must not crash and must leave tv_discount and tv_goodSubTitle unchanged. Typing new values and tapping commit without any focus change must refresh the title, discount and subtitle to match. Changing the unit and then committing must produce a title with the new unit and a discount based on the new market price. With a quantity but an empty price, commit must update only the title.